The WeChat login button on the login screen drives the WeChat SDK through types and members whose names say nothing: a cast to `d.t.c.a.f.a_2`, methods `a` and `b`, and a request object with fields `c` and `d`. No one can tell what the code does without guessing. It also depends on a cast that must match whatever `DeviceUtils` returns. The login flow should use the WeChat open SDK's documented API. Behaviour must not change: same scope, same state, and the same toast when WeChat is missing.

Right now the `iv_wechat_login` branch calls `DeviceUtils.createApi`, casts the result to `d.t.c.a.f.a_2`, and calls `a(appId, 0L)` to register. It uses `b()` as the "is WeChat installed" check. It then fills a `d.t.c.a.d.c_2` with "snsapi_userinfo" in `c` and "wechat_login" in `d`, and sends it with `a(authRequest)`. If `b()` is false, it shows the please_install_wechat_client_first toast. The trouble is that all of this hangs on names whose meaning is unclear, plus a cast whose source type is `vendor.wechat.open.sdk.api.WxApi` from `DeviceUtils`. I could just rename things locally, but the clean fix is to have `DeviceUtils.createApi` and `createWxApi` return the SDK's `IWXAPI` from `WXAPIFactory.createWXAPI`. Call sites then need no cast and can use `registerApp`, `isWXAppInstalled` and `sendReq` with a `SendAuth.Req` carrying `scope` and `state`.

This can't be done in one place. `BindSocialAccountActivity` builds the same request with state "wechat_bind". `WXEntryActivity` has to implement `IWXAPIEventHandler` (`onReq`/`onResp`) and cast responses to `SendAuth.Resp`, or login codes never come back. Any other callers of the old wrapper types still need a look. I keep the `0L` argument to `registerApp` as it is. A test should confirm that the sent request has scope "snsapi_userinfo" and state "wechat_login", and that when WeChat isn't installed no request goes out and only the toast appears.